The checkout payment presenter no longer builds against the APIs around it. The view contract now exposes the ticket text and the CEA card list through getter and setter functions instead of properties. The cart totalizers are nullable and the total text may be null. The gift card "in use" flag and the AppError detail field have new names. The Pix toggle check and the application singleton are reached differently. The presenter needs to compile against all of this with the same payment behaviour as before. The success and failure handling for removing a saved credit card should also be testable without going through the network callback.

Today the presenter reads and writes `view.ticketText` and `view.ceaCardList` as properties. The contract now declares `getTicketText`/`setTicketText` and `getCeaCardList`/`setCeaCardList`, and the activity overrides those as functions. Every property access on those members has to become a call. This covers the ticket handling in `okTicketOnClick`, the CEA card branches when the payment type changes, the saved-account branch, `loadPayment`, the card removal path and `updateList`. In the activity, `getCeaCardList` now returns `toMutableList()` of the binding's list, so it is a copy. The existing pattern already handles that: read the list, mutate it (clear selection, remove at a position), then write it back through the setter. Every place that mutates the list ends with a `setCeaCardList` call. The elements themselves are the same objects, so flipping `isSelected` on them still works.

`cartViewModel.totalizers` is now nullable. The old code dereferenced it directly everywhere. That covers filling card values when one card holds the whole total, the value of the payment with payment system "6", the "gifts cover the cart" checks, splitting the total between two cards, and the displayed total. I keep that same assumption with `!!` rather than inventing a fallback value. A silent zero there would let a payment go through with the wrong amount, or enable the button wrongly. `total` is now a nullable string, and `view.setTotal` takes a plain string, so I pass `total.orEmpty()`. A missing label then shows as empty instead of failing.

The remaining renames are mechanical. `GiftCardModel.inUse` is now `isInUse`, both when adding a typed ticket and when marking credits already chosen in this session. `AppError.copy` takes `description` where it used to take `errorDetail`, in both card-deletion failure paths, and the message stays `R.string.delete_card_error`. The Pix check becomes the free function `pixRemoteToggleValidation(pixConfig, isSelfCheckout)` with the same arguments, so Pix still needs both the "125" option and the toggle. `CeAApplication.getInstance()` becomes the `instance` property before `setObjPayment`.

In `removeCreditCardAccount`, the app-error and success handlers are local functions inside the method. They are only reachable through the anonymous `ServerCallback.BackPayment`, which makes them awkward to exercise from a test. I lift them into `internal` members, `onRemoveCreditCardAccountError(appError)` and `onRemoveCreditCardAccountSuccess(position)`, and have the callback delegate to them. Their bodies stay as they are. I leave the plain-string `handleError` local, since nothing in the callback uses it. `internal` keeps them out of the public surface while letting tests in the same module call them.

The activity and the delivery activity each gain an override of `showErrorMessage(appError: AppError)` that forwards to `showMessage(window.decorView, appError)`. The presenter's calls with an `AppError` then resolve against the contract. Other callers of the contract or of these models probably need the same renames. I will search for remaining uses of `errorDetail`, `inUse` and the old property forms.

Tests should pin down three things. `onRemoveCreditCardAccountError` shows an error whose `description` is the delete-card error string, and hides loading. `onRemoveCreditCardAccountSuccess` shows the success message, hides loading, removes the item at the given position from the CEA card list when that type is selected, writes the list back, and enables the button only if the account payment list is not empty. `okTicketOnClick` shows the ticket error for empty text. For non-empty text it adds a gift card marked `isInUse` and clears the field through `setTicketText("")`.